Activating a speech model by its identifier fails: the activation task does not find the requested model in the repository's list, so selection never takes effect. Lookups and the saved selection should use the model's code, which is what callers pass as modelId.

Right now SpeechModelActivationTask walks the repository's models in a do/while loop. Each entry is cast to gB1, and its l field is cast to SpeechModel. The loop stops when SpeechModel.id equals modelId. The incoming modelId is probably the model's code, not its internal id, so the comparison likely never matches. Either the loop runs off the end and no candidate is found, or the wrong entry is chosen. The second loop, which then calls settings.setSelectedModelId, has the same mismatch. It also stores entry.id, so the saved selection would not match later lookups keyed by code.

The fix is to compare against code in both loops and to pass entry.code to setSelectedModelId. That keeps the lookup and the stored value in the same keyspace. I'll still check that the other readers of the selected model id expect a code. A test should activate a model by its code, then check that it is found and that the stored selection equals that code.